The dialog pendant group sits lower than the other pendant groups because its bottom margin ignores the extra bottom spacing. When pendants are cleared, dialog pendants are left attached to their container. Dialog pendants should be positioned consistently and torn down along with the rest.

In the layout update, `dialogPendantGroup` gets `bottomMargin = bottomOffset` alone, while `additionBottom` is available in the same scope. Probably the other groups already add it, so the dialog group ends up out of line. Adding `additionBottom` to `bottomOffset` for the dialog group brings it in line. I should check that both values are measured in the same units and that nothing downstream already adds `additionBottom` for dialog pendants, which would count it twice.

The cleanup method already removes each top pendant view from `topPendantGroup`, clears `topPendantViewList` and nulls the group. Dialog pendants never get the same treatment, so their views stay attached and the manager keeps references to them. I'll copy that pattern: remove each `getPendantView()` from `dialogPendantGroup` inside a try/catch that passes errors to `ErrorReport`, then clear the list and null the group. A test should check that after cleanup the dialog group has no pendant children and the list is empty, and that the margin equals the sum of the two values.